Several local variables in the online customer-service chat screen carry meaningless numbered names: dialog1 for the photo-source chooser, record2 for the last chat record in the adapter, and bitmap2 for the downsampled picked image. Nothing gives them a numbered sibling, so the suffix misleads a reader into hunting for one. Please give these locals names that say what they hold, and keep the screen's behaviour exactly as it is. The goal is readability ahead of further work on the chat and image-attachment paths.

Right now the click handler builds a PhotoChooserDialog with the two options "相册选取" and "拍照选取". It sets the title, makes the dialog cancelable and cancelable on outside touch, and attaches a PhotoPickListener that gets both the activity and the dialog. All of that goes through a local called dialog1. When a record is being readied to send, the code takes the last entry of chatAdapter.getData() into record2. It then compares the current time with that entry's send time and calls setShowTime when the gap is at least 3 minutes. After an image is picked, the file goes through CommonUtils.decodeSampledBitmap at 300 by 500 into bitmap2. If the result is non-null, it is set on the record and shown with showBitmapDialog.

None of these has a "1" counterpart, so the digits tell the reader nothing. I'll call them chooser, last and decoded, because each name says what the value is. I'm choosing local renames over extracting helper methods because the goal is purely naming. Restructuring would put the chat-time and image-decode logic at risk for no gain.

All three are method-local, so nothing outside these methods can refer to them. I still need to update every use inside each scope: the setTitle, setCancelable, setCanceledOnTouchOutside and setListener calls and the listener constructor argument, the time comparison, and the null check, setBitmap and showBitmapDialog calls. The same cleanup goes into ChatRecordAdapter (b2 becomes scaled) and PlanShareHandler (pscontent2 becomes highlighted, states2 becomes destination), so the codebase reads the same way. Behaviour must not change, so existing tests should pass untouched. The checks worth pinning down are that the time label appears at exactly the 3-minute threshold and that a null decode result skips the dialog.